The test host destroys finished screens in two places, and the two behave differently. The sweep that runs before pending services are started walks the live screens list and lets any exception out of the pause, stop and destroy calls escape. A screen that is already torn down, or a destroy that changes the list, can then break an unrelated test. Both places should behave like the sturdier sweep inside until.

In the method that drains started services, which probably also hands back the last activity, a loop runs over screens first. It pauses, stops and destroys every controller whose activity is finishing but not yet destroyed, so the screen leaves EventBus as it would on a device. until does the same job after each idleFor tick. It iterates over a new ArrayList copy of screens and swallows a RuntimeException, treating it as a screen that was destroyed on its own. The first loop has neither guard. If destroying a screen probably adds to or removes from screens through the callbacks it triggers, iterating the live list can fail with a concurrent modification. If the controller refuses the pause, stop and destroy sequence, the exception bubbles into the test. The two loops have already drifted apart, and that drift is the real cause.

Patching only the first loop would leave two copies to drift again. So I'm pulling the hardened version into one private static helper, destroyFinished, with the note about EventBus, and calling it from both places. The skip condition stays the same: not finishing, or already destroyed. A test should finish one screen while another is live, then trigger the service-draining path. It should check that the finished screen is destroyed and off EventBus, that the live one is untouched, and that nothing is thrown. That should hold even when destroy alters screens or the activity was already torn down.